The edit-password bottom sheet no longer builds against the shared one-shot event and validation result classes, and it does not match how the other Hilt fragments declare their base class. It should compile again and behave as before: each validation error, toast and progress change is applied once per event, and a replayed event does not apply the error again or log it a second time.

Today EditPasswordFragment extends BottomSheetFragment directly. It reads each SingleEvent through property syntax, contentIfNotHandled, and calls isValid() on the validation result as a method. The other handlers in the project (BaseActivity, NewWishListSearch) now call getContentIfNotHandled() as a function and read isValid as a property. So SingleEvent and UIValidationResult probably no longer offer the accessors this file uses, and it fails to compile. I align the three handlers (handleInputLayout, handleToast, handleProgressBar) with that API. The once-only consumption stays as it is, so a view recreated against the activity-scoped view model still won't re-show an error, log analytics again or toggle the progress bar.

For the base class I follow EditAddressFragment and NewWishListSearch and extend Hilt_EditPasswordFragment. I don't rewire the injection some other way. I still need to confirm that the Hilt setup makes that generated class derive from BottomSheetFragment, or the sheet's dismiss and dialog behaviour would be lost. The `(activity as BaseActivity)` cast in handleToast stays as it is. A test should check that a SingleEvent is handled only once per handler. It should also check that an invalid result enables the error and shows its message, and that a valid result with a null message clears the error without an analytics event.